DrawStyleSpan is hard to use and to read. Its constructor takes a draw-style type with an unclear name, and the stroke cap and join conversions work on bare integers compared through helpers that are just as unclear. Callers should be able to pass Compose's own DrawStyle, either Fill or a Stroke, straight in. Inside, the span should use the real stroke properties: width, miter, join, cap and path effect. The painted result must not change, so text styled with a fill or a stroke looks exactly as it does today.

Right now DrawStyleSpan keeps a value of type f_2 and, in its draw-state update, branches on it. It matches the singleton i_2.a as fill and sets only Paint.Style.FILL. For is j_2 it sets STROKE and reads width, miter, join, cap and path effect through accessors named f(), d(), c(), b() and e(). The path effect is converted by q0_2.a. The cap and join helpers are extensions on Int that call c3_2.g and d3_2.g against factory values like c3_2.b.a(). None of these names say what they mean, so reviewing the cap and join mapping means tracing indexes rather than reading it.

I want the span typed against androidx.compose.ui.graphics: DrawStyle for the constructor, Fill and Stroke for the branches, and StrokeCap and StrokeJoin for the helpers. Then each helper becomes a plain when (this) over the named constants: Butt, Round and Square for caps, and Miter, Round and Bevel for joins. Each constant maps to the matching Paint enum. Stroke exposes width, miter, join, cap and pathEffect directly. asAndroidPathEffect replaces the unclear converter, and the existing null-safe call still yields null when there is no effect. I prefer this to keeping the Int helpers and only renaming things. Comparing StrokeCap values directly lets the compiler check the types, and it leaves no raw integer that could be mixed up between caps and joins.

Some edge cases need care. The else branches still fall back to BUTT and MITER, as the comment promises. The fill branch must keep setting only the style, so any stroke width or cap already on the paint stays. A stroke with no path effect must still assign null so an earlier effect is cleared. Fill is an object, so matching it by value in the when works the same as matching i_2.a did. DrawStyle is probably sealed with just these two cases, but the when is a statement, so nothing breaks if that is not so.

Anything that constructs DrawStyleSpan now has to pass a Compose DrawStyle, and those call sites need a look. ShaderSpan moves to ShaderBrush and Size in the same way, so the span-building code probably changes alongside.

A test should build a Stroke with a known width, miter, each cap and each join, and a dash path effect. It should check the TextPaint's style, strokeWidth, strokeMiter, strokeCap, strokeJoin and that pathEffect is set. A second test should apply Fill to a paint that already has a stroke width and confirm the style becomes FILL and the width is left alone. A third should use a Stroke without a path effect on a paint that already has one and confirm it is cleared.